When the JT808 client reconnects, the send thread left over from the previous connection can bring down the new one. The old thread keeps looping on its stale stream, may take frames queued for the new connection, quietly ignores write failures, and on exit calls disconnect, which closes the socket that just opened. The result is reconnect churn and lost frames. Each send thread should serve only its own connection, stop as soon as that connection is gone, and never tear down a newer one.

At present connect opens a socket, stores outputStream, clears sendQueue and starts an "808Send" thread that runs sendLoop(os, ip, port). The loop exits only when stopped is set or socket is null. A write exception is caught and dropped, so a dead stream makes the loop spin. In the thread's finally block, disconnect(false) always runs. If a reconnect has already set socket to a new instance, the old thread keeps running against the old stream and may pull frames meant for the new connection. When it finally ends, it disconnects the new connection.

I plan to tag each connection with its output stream in a volatile currentOut field. connect sets it, and disconnect clears it inside its synchronized (this) block. sendLoop compares its os with currentOut at the top of each pass and again right after the wait, so a stale thread leaves before it takes a frame from the queue. A write exception now gets logged and returns, because a failed stream will not recover. The finally block calls disconnect only when currentOut still equals sendStream, checked while holding the client's monitor, so an old thread cannot close a newer socket. I prefer comparing the stream to adding a generation counter: the stream already identifies the connection, and no extra state is needed.

A test should cover two cases. First, after a reconnect, the old thread exits without calling disconnect and without consuming queued frames. Second, a write failure on the current stream still leads to a disconnect.